The audio DAO query callables, including the one that looks up the first parent entity for a brand, are still written against our own persistence helpers. They take a local SqlQuery type, run it through the DbUtil/CursorUtil helpers in the dbutil package, and call the converters through static AudioDaoImpl helpers that take the dao as an argument. The DAO itself is moving onto Room, so these callables need to work with Room's query type and cursor utilities and with the DAO's Room-style database field and instance converters. Otherwise they won't compile or line up with the rest of the data layer.

Right now call() takes the database from dao.database and opens a cursor with DbUtil.query(database, query). It resolves every column index through CursorUtil.getColumnIndexOrThrow before moving the cursor, so a missing column fails even when there are no rows. If the first row exists it builds an AudioParentEntity, otherwise it returns null. Pay goes through AudioDaoImpl.stringToPay(dao, …) only when the column is not NULL. Type always goes through AudioDaoImpl.stringToParentType(dao, …), whatever the column holds.

The DAO is switching to Room, so the database now sits on the __db field and the converters are instance methods. The fix is mechanical. I swap SqlQuery for RoomSQLiteQuery in the field, the constructor and the local variable. I import CursorUtil and DBUtil from androidx.room.util, and I call DBUtil.query(database, query, false, null). The false is the maybeCopy flag and the null is the cancellation signal this query overload expects, and I have no reason to use anything but the plain form. I could keep thin static wrappers on AudioDaoImpl so the call sites stay as they are, but then two styles of the same converter would live side by side. Calling dao.stringToPay and dao.stringToParentType directly is cleaner.

The null handling stays exactly as it is. Pay is still guarded by isNull and type still is not, and I'm not changing behaviour in a migration. The sibling callables FindFirstBrand, FindFirstItem and FindAllItems get the same treatment, and other DAO callables probably do as well, so that still needs a look. A test should run the query against a Room in-memory database. It should check that a row maps every field, with NULL pay coming back as null, that an empty result returns null, and that a missing column throws.